Importing a file with insert/update sometimes produces invalid SQL. When the table's last column is one the builder skips, the generated UPDATE ends with a dangling comma before WHERE. The INSERT is left with a trailing comma and no closing parenthesis, in both the column list and the VALUES list. Imports into such tables fail outright. Separately, when a row fails partway through a file, the thread's connection is left open with uncommitted work. Generated statements should always be well-formed, and a failed import should not leave partial work or open connections behind.

The run method commits only after every row is written. On any exception it logs, prints the stack trace and sets the state to FAILED, and the javadoc says the commit and close are simply skipped. For a connection the thread does not own standalone, that leaves an open transaction holding partial writes and a connection that is never released. So in the catch I will roll back and close whenever isStandalone is false. Each step gets its own try/catch, so a failed rollback still lets the close run, and each failure is logged with the thread name. The state still ends as FAILED. The javadoc needs updating to say this.

The SQL builders add ", " after each column and close the insert lists with " ) " only on the final iteration. That appears to assume the last column is always emitted. When the last column is skipped, for example because it is excluded by the same condition that filters other columns, the separator is left hanging and the insert lists never get their closing parenthesis. Rewriting the loops to collect names and join them would be cleaner, but the skip conditions are spread through the loops. The smaller fix is to check after each loop whether the text ends with ", ", trim those two characters, and, for the insert column list and VALUES list, append the missing " ) ".

Tests should cover a table whose final column is skipped. They should assert that the UPDATE has no comma before WHERE and that both INSERT lists are balanced and have matching counts. A second test should force an error mid-file on a non-standalone connection and check that nothing persists and the connection is closed.